The JMS proxy's recovery timer gives up on a whole pass as soon as one failed target still cannot be reached. Any targets listed after a still-dead one stay out of rotation even when their servers are back, and they return only once the dead one does. One timer pass should bring back every recovered target, whatever its position in the failed list, and skip only the ones still down. There are also no tests for the JMS proxy's round robin, caching and recovery against a real broker, so this kind of regression goes unnoticed.

In JMSProxyTimerTask, getJMSRemoteObject wraps its entire walk over the failed list in a single try. A MandatoryParameterException or ConnectionFailedExecption on any entry returns null from the method. Entries after it are never retried in that pass. Because a target that stays dead keeps its place in the list, every target behind it stays in the failed list pass after pass. The fix is to move the try inside the while loop. On either exception I log it, advance failedIndex past the entry and carry on. On success the existing code already removes the entry and shrinks failedLstSize. The method then returns the last connection obtained, or null if none was. I prefer this to sorting or rotating the failed list because it keeps the per-entry retry exactly as it is and changes only what a failure does.

Testing this needs real JMS targets. The test support class can already start a naming server with startNaming and bind an exported EJB through deploy, but it has nothing for JMS. I plan to add three helpers. The first builds a JMS request DTO for a port with the queue JNDI name "queue/orders", probably reusing target the same way the EJB side does. The second starts an embedded, non-persistent ActiveMQ broker without JMX and binds its connection factory under RRConstants.JMS_CONNECTION_FACTORY_JNDI_NAME, plus the "orders" queue under a "queue" subcontext. The third reads the next text message from a named broker, waiting up to 5000 ms and returning null on timeout.

I use vm:// URLs with create=false so that a connection never starts a broker as a side effect. Each broker has its own name, so reading from a given broker shows exactly which target got the message. A dead target is just a free port with nothing listening, so the naming lookup should fail quickly.

One test registers four targets: one alive, one dead for good, and two that come up only after they have been marked failed. After a single manual run of the timer task, the next two sends must reach the two recovered brokers in turn. Another test pins the proxy itself: round robin passes over the dead port in well under 3000 ms, connections are cached and reused, a remote retry gives a new connection, and clearing the cache forces a fresh one.